The support chat URL puts the user's name, email and phone number into the query string exactly as entered. Values with spaces, "+", "&" or other special characters come out broken or cut short on the chat page. These fields should arrive at the chat exactly as the user entered them.

The chat URL is built by plain string templating. Raw values of name, email and phoneNumber are dropped straight into the query. A name with a space or an ampersand, an email with "+" (often read back as a space), or a phone number that starts with "+" will split the query or change meaning when the chat page parses it. I'll wrap just those three values with android.net.Uri.encode. It percent-encodes reserved characters and leaves the unreserved ones as they are, so it is a minimal change to the existing template.

I'm not switching to Uri.Builder or rebuilding the whole URL. That would touch countryCode, salesforceCode, endpoint and lang, whose values and encoding I haven't checked. The endpoint especially may already be a URL and probably needs its own look. A test should pin that a name with a space and "&", an email with "+", and a phone starting with "+" survive a round trip through the parsed query parameters, and that empty values still give empty parameters.